The request-info bean reads the auth token and signed-in user from the old shared UserData holder, and it uses the old preference utility. Login, logout and the network client now keep the session elsewhere. The bean should read from that same session, so that headers, the signed-out check and the user message match what login stored.

Right now getAccessToken reads UserData.authToken. When that is null or empty it posts a logout via invalidSession and returns "". getUserMsg builds its "Mobile：" string from UserData.user. The login subscriber writes UserSession, LogoutExit reads and clears it, and ApiClient reads it, and UserSession keeps the token in preferences under "token". If this bean stays on UserData it will see a different token than the one login stored, and it will see no user at all. That would mean a false logout on every authenticated call. So I switch both reads to UserSession.authToken and UserSession.user.

I also switch the PreferenceUtil import to the core.print.base.prefs package, which UserSession and ApiClient use. That keeps everything on one store. I leave the empty-token branch as it is. LogoutExit already returns early when both the token and userSn are empty, so repeated posts are probably harmless. A test should set UserSession.authToken and check that getAccessToken returns it without posting a logout. It should also check that getUserMsg reflects UserSession.user once it is set. Other users of UserData across the project still need a look.